In the market screen, pressing a listing or the sell slot builds an item tooltip, but it is stored in a field of its own, `itemTooltip`. Other dialogs keep theirs elsewhere. These tooltips should sit in the one shared place the window code uses for tooltips, so every screen shows and dismisses them the same way.

Today MarketScreen assigns the result of createItemTooltip to `itemTooltip` in two places: the 8000–8999 branch that points at a listing's payload, and the sell-slot case that points at `itemToSell`. Other windows store the same kind of popup in `popup` (QuestSelectDialog, ItemSelectDialog2, ModUpdateScreen, MailSendDialog) or in `dragTarget` (RewardDialog2). These are several fields for one idea, so the shared window code probably cannot treat these popups alike. It probably needs one slot to draw, route input to and clear. I am moving all of these to the single `tooltip` field and not keeping a per-screen field, because the item menus and guide tooltips already come from shared helpers such as createItemTooltip, createQuestChooseMenu and createGuideToolTip.

The coordinates, `tooltipMode = 2` and `selectedIndex` stay as they are; only the destination field changes. I still need to look for any remaining reads of `itemTooltip` in this screen, such as draw, hit-test or close paths, and point them at `tooltip` too. A test should open a listing tooltip and the sell-slot tooltip, check that each is drawn and dismissed, and check that tapping an empty sell slot still shows the toast.